On the product reviews screen, a product with more reviews than fit on one page must let the reader reach the rest. When the first page is full and more reviews remain, a "See more" link should appear once the reader scrolls to the end of the list. Tapping it should append the next reviews after those already shown, with none repeated. Any row that is bound again should list only its own review's comments, never the comments of a review it showed earlier. When the last page is not full, the link should stay hidden at the end. None of this paging is covered by a test today.

In ReviewsRatingAdapter's bind, a row with replies gets a fresh ReviewsAdapter for its comments. That adapter is set on the adapter's own recyclerView field, not on the replies list inside the holder being bound. Every such bind also appends to childAdapters. A row without replies never touches its replies list at all. As a result, the list a row actually shows can keep the adapter from whatever review it displayed before. ShowMoreReviewsClickListener then looks up childAdapters.get(i) by position, but that list only grows with binds, so the index does not line up with the row.

Loading a second page of reviews makes this visible. The list gets new items and rows are bound again, so a row can end up showing another review's comments. A "load more comments" click can also refill the wrong adapter. The existing tests probably never load a second page, which is why nothing has caught it.

The fix belongs at the row. On every bind, I look up the holder's own recyclerViewList and clear its adapter first, so a row without replies shows none. When the review does have replies, I set the new replies adapter on that same list. In the click listener, I take the adapter from the clicked holder's replies list instead of indexing childAdapters. I could try to keep childAdapters in step with positions, but that list is appended to on every bind and is hard to keep aligned. The holder's own view always holds the adapter it is actually showing. I leave childAdapters being appended to, because other code may still read it; whether anything still needs it is worth a look.

In this test class I want a real end-to-end paging case. The product 10003 already carries three reviews. I post six more through the backend's submit route, which gives a full first page of 8 plus one more. I also post a comment on r4, the first review, and check that its SubmissionId is c1. I scroll with a real drag: a finger down, a few moves up to well past the top, a lift, then idling the main looper. The link's visibility probably hangs on the scroll listener seeing an actual drag reach the end, which a programmatic scroll might not trigger the same way.

The test should pin down several things. The link is hidden before scrolling and shows at the end. After the tap there are exactly nine reviews, in the backend's order with no duplicates. The ninth row is laid out and its holder's title reads "Review 6". Across all nine rows, row 0's replies list has one child and every other row has none, which is the stale-adapter case. The link text is still the show_more string. A second drag to the end leaves the link hidden, because the last page is not full.

Separately, ReviewVotesAndCommentsTest gains a case for comments loading three at a time. That case goes through the same click listener and now relies on the holder-based lookup.